The shared RecyclerView adapter base class still exposes its layout inflater under the Hungarian-style name `mInflater`, while the rest of the Kotlin code avoids that prefix. Subclasses should use a plain `inflater` name, with no change in behaviour, so the adapters read consistently.

Today `LedgerSelectCategoryAdapter.createHolder` passes the base class's `mInflater` to `SelectCategoryViewHolder.create`. The same pattern runs through many other `BaseRecycleViewAdapter` subclasses and the drag-enabled adapter base: category selectors, ledger and bill lists, label settings, calendar day views and exam analysis. Some call a holder's `create` factory. Others call a binding's `inflate(…, parent, false)`. One calls `inflate` on the inflater directly with a layout id. The problem is only the naming.

I'll rename the member in the base classes to `inflater`. Then every subclass that reads it needs the same one-token update, including adapters nested inside custom views, or the build breaks. Keeping a deprecated `mInflater` alias would spread the migration out but leave two names for one object, so a clean rename is better. It changes no behaviour, so a successful compile plus a quick check that the lists still inflate is enough. I still need to search for any remaining `mInflater` uses in the adapters not listed here.